The MP3 player can crash or misbehave when playback is stopped or a new file is loaded while the background playback thread is running. The thread reads and writes the shared audio track field without coordination. If stop() or iniMp3() releases and clears the track at the same moment, the loop can call flush, write or release on a track that is already released, or hit a null reference. It can also report a stop for a track it no longer owns. Stopping and reloading should be reliable from any thread, and each track should be torn down only once.

Today the playback loop checks mAudioTrack for null and for the PLAYSTATE_PLAYING state, then calls nativeapi.getAudioBuf. On a result of zero or less it flushes, stops, releases and nulls mAudioTrack, and then calls onXLMp3PlayerStopped. Otherwise it writes the buffer. Every access rereads the field. stop() also stops and releases the track and is probably where the field is cleared, and iniMp3 calls stop() before opening a new file. Those run on the caller's thread while the loop runs on its own. So between the loop's check and its flush or write, the track can be released or swapped. The existing inner null check sits after flush() and cannot help.

I'll take a local snapshot of mAudioTrack at the top of each iteration and use it for the playing-state check, so that read stays consistent. The flush/stop/release/clear sequence and the write then run inside synchronized(XLMp3Player.this). Inside the lock they run only if mAudioTrack is still non-null and still the same object as the snapshot. stop() and iniMp3 become synchronized methods, so teardown and reinitialisation can't interleave with the loop's critical sections. The identity check matters: if iniMp3 has already installed a new track, the loop must not release it or fire a spurious stop for the new file. I won't lock the whole iteration, because the native decode call could block stop() for too long.

One cost is that write() on a blocking AudioTrack holds the monitor, so stop() may wait up to one buffer. The listener callback also runs under the lock, so listeners shouldn't block. Other methods that touch mAudioTrack still need a look to see whether they should be synchronized too. A test should call stop() and iniMp3 repeatedly while the loop is playing, and check there is no exception and exactly one onXLMp3PlayerStopped per track.